The Dagger factory for PhonePluginUpdateHelper types its three providers as Provider2, imported from a package called unnamed. The name is unclear, and it does not match the standard injection API that Dagger components hand to factories. The same odd type runs through the neighbouring injectors and factories for the plugin and upgrade delegates. The factory should accept ordinary javax.inject providers for BaseSharedPreferences, PluginManager and UpgradeAppUtil, so it fits the rest of the injection graph and reads as normal Dagger code.

Right now PhonePluginUpdateHelper_Factory stores three fields typed Provider2<T>: baseSharedPreferencesProvider, pluginManagerProvider and upgradeAppUtilProvider. It takes them through its constructor and through the static create method and passes them straight on. It already carries @DaggerGenerated, so the only odd part is the provider type from the unnamed package. It is unclear what Provider2 is meant to be. Anything that builds this factory has to supply that type instead of the javax.inject.Provider that Dagger components normally pass.

The fix is to import javax.inject.Provider and retype the fields and both parameter lists. I am not adding an adapter or wrapping Provider2 because the class only holds the providers and forwards them. Its semantics don't depend on which interface it is. The sibling classes get the same treatment: PhonePluginUpdateDelegate_MembersInjector, UpgradeAppDelegate_Factory and UpgradeAppDelegate_MembersInjector. The two UpgradeAppDelegate classes also have their @e annotation, imported from dagger.internal.e, replaced with @DaggerGenerated. The two members injectors switch from unnamed.MembersInjector to dagger.MembersInjector. The parameter order in the constructor and in create has to stay as it is, because callers pass the providers by position.

After this, every caller of create or the constructor has to pass javax.inject.Provider values. Those callers probably live in a component class that still needs checking. The unnamed package may also be used elsewhere, and whether it can be dropped needs a look. A test should build the factory from simple Provider instances and confirm that each one is kept under the matching field. It should also confirm that the create method and the constructor give the same wiring.